The switch renderer uses `var` for two local arrays, which only compiles on Java 10 or later and blocks builds on older language levels. Its `updateStates` also returns a flag named as if it were track-only, when it covers thumb changes too. This makes the method misleading to read.

In SwitchRenderer, the bitmap-rendering path takes `paths.paths` and `paths.paints` into locals declared with `var`. Local type inference needs Java 10 or later. The project may target an older level, so I declare them with their real types, Path[] and Paint[], which match the arrays passed into the RenderedPaths constructor. Nothing else changes there. The null, length and mismatch guard that returns null stays as is.

In `updateStates`, the boolean `uTrack` is set when the track state index differs from `lastTrackState`. It is then OR-ed with the thumb comparison, so it really means "either state changed". I rename it to `changed` and keep the logic identical: both last-state fields are still updated and the same value is returned. This is a pure refactor with no behaviour change. A test should check that `updateStates` returns true when only the thumb state changes, true when only the track state changes, and false when called again with the same states.